The menu list screen keeps its query results in a property named `contentnsInfoDatas`. The extra "n" is a typo, and it makes the field hard to search for. It also doesn't match the `contentsInfo` loop variable or the `getContentsInfoQuery` method it is filled from. The property should be spelled `contentsInfoDatas` everywhere it appears, with no change to which menus are queried, how they are sorted, or how they are shown. This belongs to a wider cleanup of misspelled or unclear names in the activities. The goal is code that reads consistently and is easier to maintain.

`MenuListActivity` declares a `lateinit var contentnsInfoDatas : RealmResults<ContentsInfoParams>`. In `onCreate`, a `when` on `spm.shownMenuListCategory` assigns it in each branch: "free", "life", "love", "marriage", "special", "additional", and a fallback that builds a `searchingCategory`. Every branch starts from `realmManager.getContentsInfoQuery("TMM")`, adds `contains` filters on category or flags, and sorts by `openedAt`. A `for (contentsInfo in ...)` loop then walks the results. The typo is only in the property name. It clashes with the loop variable and with the query method, and anyone grepping for "contentsInfo" misses it.

The fix is a straight rename to `contentsInfoDatas`: the declaration, each branch's assignment, and the loop source. I am keeping the existing "Datas" suffix even though it is awkward. Changing it would widen the change beyond the typo, and `profileDatas` in the same method uses the same suffix, so renaming only this one would make the file less consistent. I am also leaving the property's visibility and `lateinit` status alone, since the comment says it is assigned in every `when` branch before the loop reads it. Converting it to a local `val` would be a behaviour-adjacent refactor and not part of this task.

The one risk is outside references. The class is `open` and the property is public, so a subclass or another class might read `contentnsInfoDatas`. I still need to search the project for the old spelling, including any layout or reflection-based use, and update those references too. Kotlin will flag any missed direct reference at compile time, so a clean build is the main check. In the same cleanup pass, `TopActivity` gets similar treatment: the misspelled `presultSubmeenuData` becomes `subMenuPreResultData`, `getIdentifier` becomes `animationNumber`, and the numbered click listeners get descriptive names. Those listener classes are defined elsewhere, so their declarations have to be renamed to match.

Behaviour must not change. The filter strings, the `.or()` chaining, and the ascending/descending sort choices all stay as they are. I am not touching the "TMM" argument or the category literals.

No test targets a field name directly. The useful check is that the build succeeds and that a manual or instrumented pass over each category value still lists the same menus in the same order. If there is a UI test for the menu list, the free and special categories are probably good cases, since they cover both the category-based and the flag-based queries.